When a topic's manager recommends an answer, the question screen gives no sign of it. The recommended answer sits among the others with no priority or marking, so readers cannot tell which reply the manager endorsed. The question screen should list the recommended answers first under a 推荐回答 heading, with the remaining answers after them under 最新回答. Recommending an answer already exists as a manager action, so it should change what readers see when they open the question.

The test class already covers a manager recommending a post. It taps the 推荐 item in a popup and then waits for a "recommend|13|…" relation to show up in the fake server's store. Nothing yet checks how a recommendation changes the question screen. My guess is the answer list just shows answers in arrival order, using a single row type for every answer. That would explain why a recommendation has no effect there. The real fix is probably in the question screen's adapter and in how the answer feed is loaded, which lives in other files. It should split answers into recommended and latest groups and give each group its own view type so a section heading can be drawn.

I want to use view types rather than a separate header row. That way the heading belongs to the first answer of each section, and the existing RecyclerView layout stays as it is. The numbering is worth spelling out. Type 1 is the question. The last of the recommended answers is type 3, and it heads the next section. Latest answers are type 4. One edge case is a question with no recommended answers. In that case no 推荐回答 section should appear at all.

The test goes through the seed server. User 1003 posts a new answer to question 23. The manager of topic 13 then recommends answer 26 with operType 1. The test opens the question from a luedong:// deep link, waits for its body text, and checks that the first three item view types are 1, 3, 4. Last, it scrolls until the newly posted answer, 睡袋要看温标, is on screen, which shows it still appears in the latest group. This needs an android.net.Uri import to encode the link JSON.